Linking Alexa from the voice-skill screen does not work end to end, and a user gets no clear answer about whether it worked. Tapping Login with Amazon should open the Amazon web login inside the app, using the login address from the configured server rather than a fixed one. When that login redirects back with an authorization code, the app should pass the code on to complete the account link. If the server refuses the link, the user should see the "link failed" message on a screen that stays open, not be dropped back silently. This flow needs regression coverage.

The user message job tests already drive real screens. They sign in, route to a screen, click rows and wait for text through HomeDriver. The voice-skill list opens AlexaAuthActivity from its first row, and that screen has the Login with Amazon button btn_lwa. What happens after the tap still needs a look. The login probably either does not open a web page the tests can follow, or it builds its address from something other than the configured server. And once the redirect hands back a code, nothing probably carries it to a link screen that reports a refusal. My plan is to have btn_lwa start the web login screen, AlexaLoginActivity, passing the page address as a "url" extra built from the configured backend. That way the test can check the host of the page against the test server instead of a production address.

The redirect then goes through the ARouter path "/auth/alexa_account_link" with a "code" string. It lands on AlexaAccountLinkActivity, which submits the code and shows R.string.alexa_link_failed when the server refuses. I route it rather than have the login screen call the link API directly. This keeps the web view free of account logic, and the test can step in the way a redirect does. On failure the link screen must not call finish(). Otherwise the message flashes and the user is back where they started. The new string and the route registration also have to exist.

The test signs in as a fresh number so that the fake backend refuses the link. It walks from the skill list to the login screen and checks the host of the "url" extra. It then navigates the link route with a sample code, waits until the failure text appears, and asserts that the link screen is not finishing. A success path would need a fake backend that accepts the link, and I leave that for later.